The password visibility toggle doesn't compile against the real Jetpack Compose libraries. Its fields, constructors and invoke body use short type names and one-letter composer methods that only resolve through a Kotlin shim, and Java can't see that shim as written. The toggle needs to build against the actual Compose runtime and material3 API, with the same behaviour as today. The icon should still switch between "Verbergen" and "Anzeigen" with the state, stay tinted in the scheme's onSurfaceVariant colour, and skip recomposition under the same conditions. Until it compiles, the screens that use this toggle can't be built.

Today VisibilityToggle keeps a colour scheme and a visibility state in fields typed U.l0_2 and X.b0_2, and casts the composer argument to X.t_2. In Kotlin those names are only typealiases for ColorScheme, MutableState and Composer. Java doesn't see typealiases, so the field types, both constructors and the casts refer to types it cannot resolve. The composer calls have the same problem: S, a0, q, V, P and l0 are Kotlin extension functions. Java cannot call them as instance methods on the composer. The same goes for theme.s, an extension property for onSurfaceVariant. The fix is to write this class directly against the real androidx.compose types and Composer methods.

The mapping follows the glue definitions. S(flags, parametersChanged) returns parametersChanged || !skipping and ignores its flags argument. So I can write the guard inline as (changed & 3) != 2 || !composer.getSkipping(). That keeps the exact condition: the body is skipped only when the low two bits equal 2 and the composer is skipping. a0(key) becomes startReplaceGroup(key). q(false) becomes endReplaceGroup(), which matters because q(true) would have meant endNode. V becomes skipToGroupEnd, P becomes rememberedValue, and l0 becomes updateRememberedValue. The cached icon type w0.f becomes ImageVector.

I could instead call the Kotlin file class that holds those extensions through its static methods. That would keep the odd names alive and tie Java to a generated class name. Calling the real Composer interface is simpler and clearer. The colour is the one place I can't go direct. Color is an inline value class, so Java can't just read onSurfaceVariant and pass it on. The U.n0_2.s(scheme) helper already returns the colour as its packed long, which is what the icon call needs. I use that in both branches rather than reaching into Color's internals.

A few things still need checking. The static caches c7.l_2.e and c7.d_2.e, and whatever builder.b() returns, must agree with ImageVector as the declared type. U.Y0_2.a has to accept the packed long in the tint position. X.o_2.a is compared against the remembered value as the empty sentinel, and it should probably be Composer's real empty marker. Otherwise the StateSetterAction is never created, and the cast to Function0 fails on the empty marker that rememberedValue returns. With the raw MutableState type, getValue() returns Object, so the cast to Boolean in the icon body still holds. StateSetterAction, f0.e_2.d and U.I2_2.f now receive real types, so their signatures need a look too.

The two constructors still differ only by argument order: (scheme, state) selects classId 0 and (state, scheme) selects classId 1. With real types this is still the overload that decides which body runs. The nested content must keep being built as new VisibilityToggle(theme, visible) so that the icon reads the same state that onClick is given.

A test should render classId 1 with the state true and with false. It should check that the content description is "Verbergen" and "Anzeigen" respectively, and that the icon is tinted onSurfaceVariant. It should also check that clicking flips the state and the icon follows. A direct test of the guard is useful as well. With a skipping composer, changed values 2 and 6 should lead to skipToGroupEnd and nothing drawn, while 0, 1 and 3 should still draw. Finally, the remembered click action should be created only once across recompositions.